The picture details dialog and its sibling fragments carry half-finished support for being re-created by the system. The picture dialog saves and reloads its file path on its own, through the file factory, while the host list and add-host fragments keep extra constructors and argument bundles that the host screens never rely on. I want these fragments back to one simple contract: the caller hands over the file or type up front, and the dialog is built from that alone. Path labels should come from the fragment's own resources, the same in both details dialogs.

Right now `PicDetailsDialogFragment` writes `mFile.getPath()` into the bundle under "path" in `onSaveInstanceState`. When `onCreateDialog` sees a saved state, it rebuilds `mFile` from that path through `TFileFactory.newFile` with the activity. That is the only reason the class imports `TFileFactory`. Everywhere else `mFile` arrives through `setFile`, which returns `this` so callers can chain it. I am dropping the save and restore pair, and with it the import. `setFile` becomes the single way in. I will put a comment in `onCreateDialog` saying it must be called before the dialog is built, because `mFile.getPath()` is dereferenced there with no null check.

The other fragments get the same treatment. `HostListFragment` loses its no-argument constructor and its `KEY_TYPE` arguments bundle, so `mType` comes only from the `int` constructor. `AddHostFragment` loses its empty constructor. Its own comment already says the host screen closes on re-creation and the dialog would come back without its data. I am also switching the path label in both the picture and audio details dialogs from `aty.getString` to the fragment's own `getString`. I am leaving the behaviour of `mStop` itself to the fragment's existing code, but its declaration changes too, since it loses `volatile`. Its comment still says it is set on the UI thread and polled by the background size walk. How the walk reads that flag still needs a look.

A test should check that a details dialog created after `setFile` shows the file's path, with the label text taken from `R.string.details_path` followed by ": ". Another should check that `HostListFragment` built with a given type renders that type's list. The callers that create these fragments should also be checked to confirm they always supply the file or type before showing them.